The shared HTTP client helper leans on Kotlin standard-library helpers for things plain Java already does: collection copying, case-insensitive prefix checks, string replacement and null-tolerant equality. It is also full of repeated null assertions, throwaway temporaries and `.toString()` calls on strings. This makes the code hard to read and ties it to Kotlin runtime classes for no reason. I want it expressed in ordinary Java with identical behaviour: the same client configuration, URL scheme rewriting, error messages and emulator-only logging. That keeps the networking path easy to maintain alongside the logging and text-fetching code.

Right now `getClient` builds the protocol list in a raw `ArrayList`, copies it through `CollectionsKt.toMutableList`, and aliases the copy as `list`. It then validates it against h2_prior_knowledge, HTTP/1.0 and null, and configures the builder: a `ConnectionPool(5, 300, TimeUnit.MILLISECONDS)`, SSL redirects, a 20000 ms connect timeout and a 120000 ms read timeout. Between those steps it asserts non-null on values that cannot be null: the pool, `TimeUnit.MILLISECONDS`, and the freshly built or cached `client`. The exception messages are built into a local string and then `.toString()` is called on it again. None of this changes behaviour; it only hides the short sequence of configuration calls.

The fix is to write each step the way Java expresses it. The list becomes a typed `List<Protocol>` that is built once and validated directly. The copy is pointless because nothing else holds a reference to the list before it is wrapped in `Collections.unmodifiableList`. The extra checks go, and the messages are passed straight to `IllegalArgumentException`. I am keeping the validation branches themselves, even though with only HTTP/1.1 offered they always take the success path. They document the constraints, and removing them would be a behavioural decision rather than a cleanup.

In `getResponse`, `StringsKt.startsWith(url, "ws:", true)` and the "wss:" variant become `url.regionMatches(true, 0, prefix, 0, length)` with lengths 3 and 4. With ignoreCase set this matches a case-insensitive prefix test, and it returns false for strings shorter than the prefix rather than throwing. The order still matters: "ws:" is tested before "wss:", which is fine because "wss:" does not start with "ws:". `StringsKt.replace(msg, "{elapsed}", …, false)` becomes `String.replace`, which also replaces every literal occurrence. `Intrinsics.areEqual(Build.DEVICE, "generic")` becomes `"generic".equals(Build.DEVICE)`, which stays null-tolerant because the literal is the receiver.

Null handling for `url` has to stay. I drop the plain `checkNotNull(url)` but keep `checkNotNullParameter(url, "url")`, so a null URL still fails early with an exception. In `openStream` the `client` check is duplicated, so one copy goes. Because `checkNotNullParameter` is still used, the `Intrinsics` import remains; only the `CollectionsKt` and `StringsKt` imports can go. I am not replacing the remaining parameter checks with `Objects.requireNonNull`. That would probably change the exception type or message, and this pass should not alter observable behaviour.

The same idioms show up elsewhere. `AppLog` repeats the emulator detection, which should get the same `"generic".equals` form. Its caller-name code uses `StringsKt.lastIndexOf` starting from the last index, which is equivalent to `String.lastIndexOf('.')`, and the assertions after `substring` are redundant. In `TextFetcher`, the reader is always an `InputStreamReader`, so the `instanceof BufferedReader` test is dead and `StandardCharsets.UTF_8` can replace the Kotlin `Charsets` constant. `VersionInfo` could use clearer local names and a direct null check in `hashCode`. I will do those in the same pass so the idioms stay consistent.

A test should pin down several things. `getClient` must return the same instance on repeated calls and offer only HTTP/1.1, with 20000 ms connect and 120000 ms read timeouts. `getResponse` must rewrite "ws:" and "WSS:" URLs to http and https respectively and leave other schemes alone. A null URL must still throw. The `{elapsed}` placeholder must be replaced only when the emulator flag is set. For `AppLog`, a test should check that names with and without a dot produce the expected short class name.